Scaled parameter values in the lower parameter list display wrong. A raw value of 205 with scale 100 shows "2.5" instead of "2.05", and negative values come out garbled: -5 with scale 10 shows "0.-5". Users then read wrong settings. Scaled values should show as proper decimals, with the correct digits and one leading minus sign.

In AdapterLower the scaled branch builds the text as nValue / nScale, a dot, then nValue % nScale. The remainder is never zero-padded, so any fractional part with a leading zero loses digits. Java's division and remainder also keep the sign of the dividend. So -5 over 10 becomes "0" and "-5", and -253 becomes "-25.-3". I want the sign emitted once, in front, and then the absolute values of the quotient and the remainder. The remainder is padded to as many digits as nScale - 1 has: one for 10, two for 100. That width assumes power-of-ten scales, which the existing comment's examples suggest. A scale of 1 gives width 1 and ".0", as before. A zero scale still throws ArithmeticException, and a non-numeric value still throws NumberFormatException.

I format with Locale.US so the digits stay ASCII under any device locale. AdapterXmlParam repeats the same expression for S32 values and needs the identical fix, so the two lists agree. Tests should pin 253/10 to "25.3", 205/100 to "2.05", -5/10 to "-0.5" and -253/10 to "-25.3".